Tapping an item in any of the three hot-search panels does nothing today. Each panel hands its adapter a click listener built with kinds 6, 7 and 8, but the shared lambda class only knows kind 5, the QR scanner's photo-picker result. Item clicks should reach whatever the hosting screen has registered on that panel, so a hot search can actually be opened.

The a_2 class merges several screen lambdas, told apart by kind. Right now it only implements ActivityResultCallback. Its onActivityResult handles kind 5 by decoding the picked photo through the scanner view. HotSearchFragment, HotSearchK2Fragment and HotSearchV2Fragment each build an a_2 with kind 6, 7 or 8 and assign it to the adapter's g_3 item-click slot. The class can't act as a one-argument function, though, so those clicks have nowhere to go. The fragments are also dropping their old callback types in favour of Kotlin's Function0 and Function1 fields, with a Function1 searchHandler meant to receive the clicked item.

I'll make a_2 also implement Function1 and add an invoke that casts owner to the fragment matching its kind and forwards the item to that fragment's searchHandler. I'm keeping this in the existing kind-switch class rather than adding three separate listener classes, which keeps it consistent with how the fragments already construct it.

A panel may not have a handler set yet, so a null handler must be a quiet no-op. Unknown kinds should do nothing too, and invoke always returns Unit. I still need to check that the K2 fragment wires kind 7 the same way.

Tests should pin down three things: each of kinds 6, 7 and 8 delivers the exact item to its own fragment's handler, a null handler does not throw, and kind 5's photo decoding is unaffected.